The my-questions list test still carries its own copy of the screen plumbing: starting and resetting the stub server, logging in, launching the home screen, finding the shown fragment and its views, unwrapping the pull-to-refresh list, and reading every question text through the list's adapter. Other screen tests have moved to the shared screen helper, so this one has drifted into duplicated code that must be fixed in several places whenever the plumbing changes. It should use the shared helper too and still check exactly the same behaviour: paging, deleting, photos, the tune, answers, and Ben's questions.

Today MyQuestionsListTest holds a HomeScreen field and private helpers. shown() idles the main looper and returns the fragment in R.id.frame. view(id) looks inside that fragment's view. list(id) takes the first child of the pull-to-refresh wrapper as a ListView. questions() walks the HeaderViewListAdapter's wrapped adapter, builds each row with getView, and collects the R.id.txtStatusMsg texts. The test itself starts and resets StubServer, posts four questions, logs in as user 1 and launches the app through StartApp. FollowersFollowingsTest and MyAnswersFragementyTest have carried near-identical copies, and the shared Screens class already offers view, list, text, shown, the home activity, and static rows, texts and waitToast. I want this test on that class as well.

Most helpers map one-to-one: view and list become s.view and s.list, the field becomes s.home, and the repeated cast-and-getText on TextViews becomes s.text(id). The toast wait becomes waitToast with the same message, "Question deleted successfully". Setup becomes new Screens("1", "1"); judging by what it replaces here, that constructor probably starts and resets the stub server, logs in and launches the home screen. I still need to check that it really resets the server, since the deletion assertions and the "6" question count depend on starting from the seed data.

questions() cannot simply switch to Screens.texts. That helper reads only the rows currently laid out on screen, skipping header and footer. The question list holds five and then six items, and the assertions compare the entire ordered list, including the last page loaded by pulling from the end. Rows below the fold would be lost. So Screens needs a second helper that reads through the adapter, as questions() does now: cast to HeaderViewListAdapter, loop over the wrapped adapter's count, build each row with getView and read one TextView. Its null-adapter guard has to stay, because the waits call questions() before the list has loaded and an empty "[]" must come back rather than an exception. Moving it into Screens lets other list tests reuse it instead of copying the loop.

One ordering change needs a thought. The four extra questions were posted before login and launch; now the screen is created first and the posts follow. That should be harmless, because the profile's question count and the list are fetched only after ivProfilee and questionlayout are clicked, which still happens after the posts. The wait for questionss equal to "6" guards this anyway.

With the helpers gone, the imports for HomeScreen, Fragment, ViewGroup, HeaderViewListAdapter, ListAdapter, ShadowToast, ArrayList, List and StubServer go unused. Screens comes in with static imports of allTexts and waitToast. StartApp stays for visibleTexts, and Looper stays because row() still idles the main looper. The local list() shortcut remains as a one-line call to s.list(R.id.lvQustions), so row() and the scrolling code need no change. Screens itself gains the HeaderViewListAdapter import.

The test should still pin down everything it did before. The first page reads "My question 4" down to the dish, and the second page appends the tune. The delete confirmation message appears, and deleting removes "My question 4" both on screen and on the server. Post_Photos gets position "1" and the thumbnail, and the tune plays. ANSWERS(1) opens Answer_Details_Fragment with the jazz answer. Ben's profile, reached through Anna's fifth follower, shows two questions, no delete button, and a video that opens FullScreenVideoClass with seed_video.mp4. If it passes unchanged against the shared helper, the refactor kept its meaning.